The navigation handler for naming the player, opening a chapter and starting a boss fight still targets the old screen hierarchy. The rest of the app now routes through a single screen-route type, so this handler no longer fits. It should move to the same routes so every screen switch goes through one model. A first name and a rename should both land on the home screen, because the welcome no longer has a screen of its own. Chapter and boss gating must behave exactly as before.

Today `ActionHandler` writes into a `MutableState<AppSection>`. Kind 0 saves a trimmed name capped at 16 characters into the `pseudo` field. It then sends a first-time name to `WelcomeSection` and a rename to `HomeSection`. Kind 1 opens `ChapterSection(id)` only if the chapter's `niveau` is outside `ClassLevels.all` or ranks at or below the unlocked class. Any other kind opens `BossSection(id)` when `state.isBossUnlocked(id)` holds. The other screens already build `LevelRoute` values such as `MapState`, `BossFightState` and `PseudoState`, and `StateSetter` and `BadgeEvaluator` hold a `MutableState<LevelRoute>`. This handler's section types therefore no longer match the shared state it is handed.

I'll retype the state to `LevelRoute` and map each target onto the existing routes. The home screen with chapters by class is `PseudoState`. A chapter opens as `MapState(id)`, which is the map route the play and result screens already return to. A boss opens as `BossFightState(id)`. There is no welcome route, so both branches of the `needsName` check go to `PseudoState`. I keep the check in place with a comment saying both cases lead home. The progress field and the `ClassLevels` helpers are probably now `name`, `LEVEL_CODES` and `levelRank`, and I'll confirm that in those classes. Tests should pin down that a first name and a rename both end on `PseudoState` with the trimmed, 16-character name saved. A chapter above the unlocked class must leave the route unchanged. A locked boss must not navigate.